The activity's audio-service broadcast receiver reacts to player state, seek position and now-playing text broadcasts by calling a set of numbered static helpers on the activity, such as access$3800 and access$5900. Nobody can tell from the receiver what a state change does to the play/pause buttons, seek bar, time label or progress polling, so every fix to playback UI is guesswork. The receiver should read as plain calls that say what they do. The visible behaviour for each player state should stay as it is, and the receiver should keep working with the service's current API.

Today the receiver switches on the PlayerState from the intent and, for each case, calls numbered static methods on Audio44079. Some take the owner and a flag, like access$3800(owner, true). Some take only the owner, like access$5900 and access$6400. Others, access$3200, access$3900 and access$4200, take no arguments at all. Playing also calls showControlsForPlayingState. The seek-position branch formats time through access$3000 and has an else branch that calls access$3900. The Stopped check in the now-playing branch calls audioService.getState().

From the call patterns, access$3800 updates the play/pause buttons from a boolean, access$5900 and access$6400 stop and start progress polling, access$6100 resets the seek bar, and access$5600 sets the current-time text. I am giving those methods real, package-visible names on the activity and calling them directly: updatePlayPauseButtons, stopProgressPolling, startProgressPolling, resetSeekBar and setCurrentTimeText. Time formatting goes through TimeFormatter.format, which the new SeekBarListener and ProgressUpdater3 also use. For Playing, the refresh and control display fold into refreshSeekBar. The argument-less helpers have no owner to act on, and what they do is unclear. I drop them rather than carry them forward, but I still need to check that none of them had a side effect the UI relies on. The same goes for the else branch in seek handling, which is dropped with them.

The service side has moved to getPlaybackState, so the Stopped comparison has to follow. PlaylistManagerReceiver gets the same treatment: named calls, isSamePlaylist, and no leftover access calls. So the activity must actually expose refreshSeekBar, updateListAdapter, syncServicePlaylist and updateModeIndicators at package visibility. Another approach would be to keep the numbered helpers and just comment them, but that leaves the two receivers and the seek listener sharing names no one can read.

A test should send each state broadcast and check the result. Playing and Preparing show the playing buttons and stop polling. Preparing also zeroes the seek bar and sets "0:00". Paused starts polling, and Stopped resets the seek bar. A seek-position broadcast should set the progress and the formatted time, and the null checks on seekBar and audioService should still hold.